In `SessionStatus.getStatusMap()`, the local variable that holds the environment info string is just called `str`. That name says nothing about what it holds, so the lock-then-parse flow is harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now `getStatusMap` takes the lock on `UniverseCore.instance`. Inside the lock it copies `core.manager.environment.getEnvironmentInfo()` into `str` when `core.manager.isActive()` is true, and sets it to null otherwise. After the lock is released, it checks the value with `TextUtils.isEmpty`, parses it with `JSONObject`, and walks the keys. The name `str` only gives the type. A reader has to trace back through the synchronized block to learn that this is the environment info JSON. I'm renaming it to `environmentInfo` and updating its four uses: the two assignments, the emptiness check and the `JSONObject` constructor.

This is a rename only. The lock scope stays the same, as does the null/empty handling and the documented rule of returning null instead of an empty map. I considered also renaming `jo` and `retMap`, but I'm leaving them alone to keep this narrow. The variable is local, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, a test could pin the outputs: null for inactive, empty, `{}` or malformed input, and a populated map for valid JSON.